The test helper that waits for a condition only runs main-thread work that is already due. Anything posted with a delay never runs, so tests waiting on delayed UI work time out. Delayed main-thread work should run as real time passes during the wait.

Today `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks `done`, asserts the real-time deadline, and sleeps 20 ms. `idle()` runs only the tasks due at the looper's current clock and never moves that clock. So a `postDelayed` callback, or a coroutine `delay` dispatched to main, stays queued forever while background threads progress in real time. The upcoming purchase tests wait on things like the payment WebView's loaded URL and toasts. Some of that probably depends on delayed main-thread work and would just hit "timed out".

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. The virtual clock then moves 20 ms per iteration, matching the 20 ms real sleep, so delays behave roughly as on a device. The doc comment needs updating to say this. One edge case remains: a task delayed longer than the timeout still won't fire. A test should check that a delayed post completes inside `waitUntil`.